The media store list builds video thumbnail and playback links from a fixed, hardcoded media host. It ignores the server the app is configured to use. On any deployment other than that host, impact story videos fail to show thumbnails and fail to open. The video links should follow the app's configured server address.

Right now `MediaStoreAdapter` builds the video URL in two places: the Glide thumbnail load and the click handler that calls `showPdfDialog`. Both concatenate a literal host and path with "/Documents/Video/" and the file name. `ShareInfo` already computes `base_url_raw` from the configured scheme, host and service segment, without the trailing service endpoint. That makes it the right root for static documents. `base_url` would not work here, because it ends in "AndroidService.svc/" and would put the document path under the service endpoint. So I'll prefix both call sites with `ShareInfo.base_url_raw` and keep the "/Documents/Video/" suffix with its leading slash. `base_url_raw` has no trailing slash, so there is no double slash.

One edge case: `base_url_raw` is assigned in the configured branch, but I haven't confirmed it is set in the fallback branch. That needs a look, or the URL could start with "null". A test should pin down that, with a given configured server, both the thumbnail and the playback URL become the raw base plus "/Documents/Video/" plus the file name.